Many network callers across the app, including the live-broadcast list adapters, decide success by comparing the response code against the bare literal 1001. This repeats a magic number in many places, making the success rule hard to find and error-prone to change. Callers should refer to one shared, named success code instead.

Right now LiveBroadcastAdapter's loader checks responseModel.getCode() == 1001. On a match it returns the page if it has rows. Any other code is logged and gives null, as does a null body or any exception. The same literal shows up in LiveFinishAdapter, LiveHotLiveAdapter, LiveWillAdapter, TopicSearchAdapter, CircleRewardDetailAdapter and several discover fragments and activities. The success rule is scattered, and nothing ties those numbers together.

I'll compare against AppErrorCode.SUCCESS from the core.net.constants package and import it in each caller. A local constant per class would still duplicate the value, so that isn't enough. Behaviour must stay the same, so SUCCESS has to equal 1001, and its type should suit the existing == comparison with getCode(). I still need to check how getCode() is declared. The code comments that mention 1001 stay accurate only while the constant keeps that value. A test should pin down that a 1001 response with rows still returns the page, and that any other code still returns null.